Presenters route their network calls through a scheduler helper whose name and methods (`m_2`, `h`, `f`) say nothing about what they do. That makes the call sites hard to read and review. The helper and its entry point should have a clear, descriptive name, and every presenter should use it with unchanged behaviour.

Today the registration presenter wraps its shop-configuration fetch and its confirmation request in `m_2.h(...)`, and its `registerUserPlatform` call in `m_2.f(...)`, before subscribing and adding the result to `disposable`. The names are unclear. Having both `h` and `f` suggests per-stream-type variants, probably for different reactive return types. The login, password reset, profile, address, imprint, order, return-reason and voucher presenters all use the same helper in the same way. I want one descriptive class and a single overloaded `applySchedulers` that covers every call, so a reader sees at once that a call only gets threading applied.

I'm importing the renamed class under the alias `m_2`. That keeps the local name at each call site and confines the churn to the import plus the method name. Renaming every reference would be more thorough but touches far more lines for no behavioural gain. I can drop the alias in a later pass.

The real risk is overload resolution. Whatever type `registerUserPlatform` returns has to resolve to the same scheduling behaviour that `f` gave it, and each `h` caller must resolve to its own matching overload. I still need to check the helper's signatures and the remaining callers in files I haven't touched.

Tests should pin two things. Each wrapped stream still delivers results to the view callbacks, such as `showLinkSentMessage` and `showGeneralError`. With a null `disposable`, nothing is subscribed.